The view binding classes, including the post guide bubble popup binding, look up their child views through a project-local helper, ViewFinder, instead of the standard androidx view binding library. We want every binding class to use the library's child-view lookup, so that they behave like standard generated bindings and stop depending on the local helper. The views each binding holds, and the missing-id failure, should stay as they are.

Right now UmmahLayoutPostGuideBubblePopupBinding.bind runs through iv_bubble_image, post_bubble and tv_bubble_text in order. Each is found with ViewFinder.findViewById(id, rootView) and cast to ShapeableImageView, PostBubbleBgView or TextView. When a lookup returns null, the code breaks out of the missingId block and the id of the view that was not found is reported. I want the standard androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Note the argument order is reversed: root first, then id. That is easy to get wrong when swapping calls by hand, so I'll check each call site.

The control flow and the null checks stay the same, so the missing-id failure is unchanged. The same swap goes into the other binding classes that import unnamed.ViewFinder: the mood bubble, block user list, retry, tab item, toast and merge-rooted bindings, and probably more. After that, anything else that still imports ViewFinder needs a look before the helper can go. A test should bind a layout that has all three children and check that the fields match. It should also drop one child and check that the failure names that child's id, since lookups stop at the first missing view.